In the social-login bind path, the stored `LAST_LOGIN_TOKEN` value is read into variables named after a config signature. The same goes for Google-specific names on callbacks and callback managers that are shared across providers, and a "config" helper that actually handles binding. The names should say what they hold, so the bind flow is easier to follow and maintain.

In the Facebook `GraphUserInfoCallback`, after the user id and name are put into `loginParams`, the code reads `LAST_LOGIN_TOKEN` from the activity's private preferences into `configSign`. It then passes that to `AccountRequests.requestBind` with login type 2. The value is the last login token, with "" as the fallback, not a signature. So I'm renaming the local to `userToken`, matching what `SocialLoginHandler` does for its own `requestBind` call.

This is a pure rename. The preference key, the empty-string default, the argument order and the type 2 all stay as they are. Alongside it, `SocialLoginHandler` drops the `google` prefixes on the shared `callbackManager` and `authCallback` locals. `BindingAccountActivity` switches from `getConfigHelper()` to `getBindHelper()`, which means the accessor on the account instance has to be renamed too, along with every other caller. I still need to search the project for leftovers. No behaviour changes, so the existing bind flows should keep working; a compile plus a Facebook bind smoke test should cover it.